The amber accent colour 0xFFF59E0B is hard-coded separately in many screens and components: tab indicators, buttons, progress spinners, rating stars and headers. Changing the brand accent means hunting down every copy. All of them should take the accent from the app's theme, so it is defined in one place.

Right now TabIndicatorContent draws TabRowDefaults.SecondaryIndicator with a literal Color(0xFFF59E0B). The same literal is repeated across the auth and profile screens, the wallet screen, rating stars, quote and request dialogs, search spinners and the provider dashboard tab row. Several files also wrap it in a private `Accent` val, each one separate. Nothing ties these copies together, so they can drift apart. I am pointing every use at the shared AmberPrimary from the ui.theme package. I could instead read it from MaterialTheme.colorScheme.primary, but that depends on how the scheme is set up, and this indicator's KDoc says it is drawn in a fixed colour. A plain constant keeps that behaviour exactly.

In this file Color was imported only for the literal, so its import goes. Files that still use other literals, such as the 0xFF2D3449 star tint or the card colours, keep the Color import. The file-private `Accent` vals can stay as aliases of AmberPrimary for now. AmberPrimary has to hold the same 0xFFF59E0B value, or every screen shifts colour. That needs checking in the theme file. A screenshot test should confirm the indicator and other accented elements render identically to before.